Some local variables in the lesson list screen have names that are unclear or are never used. One is the order object pulled from the server's order reply, which is named as if it held a pay string. Another is a class name captured but never read. Both make the payment flow harder to follow. The screen should read clearly and its behaviour should stay exactly the same.

In the lesson loading path, the code reads `classObject.getString("classname")` into the final local `thisclassname`, and nothing in that block uses it. I'll drop it rather than find a use for it. Dropping it does remove one call to `getString` on `classObject`. That call can throw if "classname" is missing, so I still need to check the surrounding try/catch. As far as I can tell, removing it only stops a throw that nothing depended on. In the payment path, `orderpaystr` holds the JSONObject under the "order" key. It is not a string, and it is read only for `out_trade_no`. I'm renaming it `order` to match the key. I also thought about inlining it into the `getPreOrderInfo` call. I'm keeping a named local because that argument list is already long and the comment refers to the server's order reply.

Nothing else in this file depends on either name, because both are method-local. The prepay call keeps the same arguments: the class name, the price times 100 rounded with `Math.round`, `out_trade_no`, and the notify path. The other screens are getting the same kind of cleanup, with `temp` and `b` replaced by descriptive names. There is no new logic to test here. A regression check should confirm that a paid lesson still creates a prepay order using the `out_trade_no` from the order reply, and that the lesson list still loads with `chooseunitid` set from the first unit.